The store's simple web view still calls file and connection helpers through one-letter names such as o, n, t, L, u, O and F. Nobody reading it can tell what the calls do without opening the helper classes, and it does not match the other web views, which are moving to the same descriptive helper names. Please switch this view over to the descriptive names for internal directory lookup, directory cleaning, deletion, directory checking, gzip extraction and the offline check. Behaviour must stay exactly as it is: same cache modes, same link handling, same extract clean-up.

Today the view builds cacheDir with MGFileManager.o("store_simple_webview_cache"). In the constructor it clears a "cache" subdirectory through t(n("cache", true), true). It calls MGConnectionManager.F() in two places. One is updateCacheMode, which picks LOAD_CACHE_ELSE_NETWORK when F() is true and LOAD_DEFAULT otherwise. The other is the URL handler, which consumes http links when defaultHeight is greater than 0 and F() is true. loadPage deletes the previous extract with L, checks or creates cacheDir with u, and extracts the gzip with O, setting filePath to null when that fails. None of this is wrong. The problem is that the names tell the reader nothing, and other views such as WebViewWithFooter now use delete and checkDirectory for the same jobs.

I am treating this as a rename with no change in meaning. The mapping is: o becomes getInternalDirPath, n becomes getSubDirPath, t becomes cleanDirectory, L becomes delete, u becomes checkDirectory, and O becomes extractGzip. For F() the target is isOffline. That fits how it is used: cache-else-network when offline, and dropping http links when there is no connection. StoreContentsListView is also swapping isConnected() for !isOffline(), so isOffline is probably the shared name. I keep every argument as it is, including the boolean flags, so "create if missing" and "recursive" behaviour stay the same. I also do not rewrite the surrounding logic. The order still matters: updateCacheMode must run after webView is assigned, and the old extract must be deleted before a new path is built.

The easy mistake here is polarity. If the real meaning of F() were the opposite of "offline", calling it isOffline would flip the cache mode and the link check without anyone noticing. So before relying on the mapping, I need to check it against the helper's implementation. The comments in this file still say F(). I should look at whether they read as stale once the calls change. I also still need to check the remaining callers of the old names across the project, so each helper ends up with one name in use.

Tests should fix the behaviour, not the names. When offline, the cache mode is LOAD_CACHE_ELSE_NETWORK, and otherwise it is LOAD_DEFAULT. With defaultHeight above 0 and offline, http and https URLs are consumed. A second gzip load deletes the first extract. A failed extraction leaves filePath null. An online gzip URL still throws IllegalArgumentException.